The shared audio-screen test hard-codes the text the menu's share should produce before anything is played: "Listening to" plus the first item's title. Some screens name no track at that point. Screens need a way to declare their own launch share text so the common test still covers them.

AudioScreenTest is an abstract base that subclasses run against each audio screen. It already has per-screen hooks that return defaults a subclass can override, such as expandable(). The shareFromTheMenuAndTheContextMenu test opens the menu, presses share, and asserts the result is "Listening to " plus item(0).title. That assumes every screen starts with its first item as the current track. A screen that names no track before playback would fail that assertion, and the only other choices would be to override the whole test or skip it.

I follow the existing pattern and add a protected hook that returns the current string by default, so existing subclasses keep their behaviour. The test asserts against that hook for the launch case only. The later assertions, made after tapping a URL row, stay as they are. A screen that differs overrides the hook with whatever it actually shares. I still need to check which subclass needs the override and what its share text is.